Analytics event names, dependency-injection binding names and fragment tags are written as raw string literals wherever they are used. The same names, such as "admobBannerId", are repeated in several classes. Nothing catches a typo or a rename in one spot. When that happens, events are split or lost in the analytics dashboard, an injection lookup fails at runtime, or a fragment-tag check stops matching. The finish-game dialog has the same problem and should follow the other screens. Each of these names should be defined once and shared everywhere it is used.

FinishGameDialog asks Guice for the banner ad id with @Named("admobBannerId"). It reports four analytics events through analitycsTracker.onEvent using inline strings. "Show purchase dialog" fires when the extras menu is offered. "Start game for the same category" fires on restart, with a Category parameter. "Open facebook page" and "Open twitter" fire from the social buttons. MainActivity repeats "admobBannerId" in its own @Named. Other screens carry their own copies of event names and fragment tags. The "MenuMainFragment" tag even needs a comment warning that it must match what NavigationProcessor compares against on back press. A mismatch in any of these copies compiles fine and fails only at runtime.

I'm moving these names into shared holders. Configuration holds binding names such as ADMOB_BANNER_ID. FlurryEvents holds the event names this dialog uses: SHOW_PURCHASE_DIALOG, RESTART_GAME, OPEN_FACEBOOK and OPEN_TWITTER. FragmentNames holds the tags the other classes compare. In the dialog I'll only swap the literals for these constants, and the control flow stays as it is. I could instead have switched the injection to a typed binding annotation. But @Named with a string is already used across the project, so a shared string constant is the smaller, consistent step. An @Named argument has to be a compile-time constant, so these fields must be public static final String.

The main risk is the values themselves. Analytics dashboards group events by their exact string. Each constant should probably keep the literal it replaces, unless a rename is intended and accepted as starting a new series. The new identifier names don't always echo the old text, for example RESTART_GAME and, in another class, EXIT_BACK_BTN, so I need to check each value. The Guice module that binds "admobBannerId" and the other named strings still needs a look, and it should use the same constants. Otherwise the fragility just moves there. The "Category" parameter key stays a literal for now.

A test should build the injector and check that every Configuration name resolves, with FinishGameDialog's banner id among them. A second test should assert that each FlurryEvents value equals the string the dashboards already expect.